The seek bar preference in the live wallpaper settings ignores the max and starting value set in the preference XML. It always falls back to its defaults. A layout's max and currentValue attributes should take effect so each slider shows the range and initial value its author chose.

SeekBarPreference's constructor reads "max" and "currentValue" from the AttributeSet using a hard-coded namespace URI that ends in com.custom.lwp.MYBESTAPP. The app's package is probably com.custom.lwp.CuteTeddyBearLiveWallpaper, so layouts declaring the custom namespace that way never match. getAttributeIntValue then returns the fallbacks, 99 for max and MIN_VALUE for currentValue. I'll point both lookups at the app's own package namespace. Deriving it from the context at runtime is an option, but a fixed URI keeps the form the code already uses. The currentValue read only happens when nothing is stored yet (-1), and that path has to keep working.

The test should load a preference XML that sets these attributes. It starts with a clean screen so no stale state interferes, then checks that the value label reads "20" and the SeekBar's getMax() is 50. The example XML seek_bar_example probably needs to exist with matching attributes under the app namespace.